The Dimfly's client model still carries the editor's placeholder names: the class is Modelcustom_model, and its parts are bone, bone2 and bone3. That makes the renderer, the layer registration and the tests hard to read. The model should be named after the Dimfly, and its fields should say which part is the body and which is each wing. Rendering and animation must not change.

Today the model registry registers Modelcustom_model.LAYER_LOCATION with Modelcustom_model::createBodyLayer, next to the Shademan and Keeper models. DimflyRenderer builds the same class from that layer. The model looks up "bone2", "bone" and "bone3" and stores them in fields of the same names. In the setup-animation method, bone2 and bone3 get equal but opposite rotations, and createBodyLayer pivots bone2 at x -4 and bone3 at x 4, so bone2 is the right wing and bone3 the left. The names tell a reader none of this. I'm renaming the class to ModelDimfly and the fields to rightWing, body and leftWing.

I'm keeping the part-name strings in createBodyLayer and the constructor lookups as they are. The constructor's comment says they must match, and changing them gains nothing. For the same reason I'm leaving the LAYER_LOCATION path "modelcustom_model" alone. In this file only the import and the registration line change. The renderer and BuildTest need the same renames. The test should still check that the layer is registered, that the wings swing opposite each other, and that building the model from a layer without its parts fails.